The junk scan misses items it should find. When it walks the list of root directories and one of them is empty or cannot be listed, the whole pass ends, so every root after it is never looked at. The same early stop happens in the second, alternate directory pass. On top of that, this scanner no longer builds against the current project layout. String constants now live in a different package, progress events go through the standard event bus, and the storage-size collaborator has a new name. The scan should cover every root and build cleanly again.

Right now both directory passes loop over root directories and list each one. If the listing comes back null or has zero entries, the code returns from the method instead of moving on. A single empty or unreadable root, which is common on real devices, silently cuts off every root after it. The listFiles pass and the altFiles pass have the same flaw. The fix is to continue to the next root in both places. The cancellation checks inside those loops should still return, because stopping there is what a cancel means. The equivalent loops in the sibling scanner and in FileCleanTask have the same return, and I am changing those to continue as well so all the scanners behave the same way.

The rest is getting this class to compile and wire up correctly. StringConstants has moved to app.constants. The old event dispatch call, d8.c_2.c().l, is unclear and is being replaced throughout with EventBus.getDefault().post. ScanTaskBase is also being switched to that for ScanProgressEvent and JunkItemEvent. onFinished should post ProgressEvent the same way, and keep the same rule: only when both bit 2 and bit 1 of flags are set. The size calculator that used to be ScopedStorageScanner is now app.junk.scan.JunkScanner, with the same constructor arguments. I write it fully qualified, both for the field and for the construction, so the name cannot be confused with any other JunkScanner the class might see.

On devices below SDK 30, the code calls pathCollector.collect(). The entry point AndroidDataScanner exposes for this is probably start(), the same name the SDK 30 branch already calls on the size calculator. I still need to confirm that start() on AndroidDataScanner really does the collection and does not just schedule something that never runs. If it is asynchronous, the bit that marks that pass as done must still get set, or onFinished will never post.

For tests, the key case is a scan with two roots where the first is empty and the second holds a removable item. The item must be reported, and this should be checked for both the primary and the alternate pass. A second case uses a root that cannot be listed, which gives a null listing, and it should behave the same way. I would also pin down that onFinished posts exactly one ProgressEvent, and only after both bits are set. Finally, cancelling in the middle of a root should still stop the scan, not skip ahead to the next root.